Re-inserting suggestion keywords has no effect today. When an incoming SuggestKeyword has the same id or keyword as a stored row, the stored row is kept and the new data is dropped without any error. A bulk refresh of suggestions should overwrite clashing rows so the stored keywords reflect the latest data.

Right now `insert` on the DAO uses `OnConflictStrategy.IGNORE`. The generated implementation therefore runs INSERT OR IGNORE into `SuggestKeyword`. If the id or keyword clashes, SQLite keeps the old row and discards the new one. `bulkInsert` loops over `insert` inside one `@Transaction`, so any refresh that reuses an id or keyword quietly leaves stale `normalized_keyword` values and stale id mappings in place. I'm switching the strategy to `REPLACE`, which makes SQLite delete any conflicting row and write the new one. I'm choosing that over an upsert or an update-then-insert path because it keeps the single-insert shape `bulkInsert` already relies on. The generated query and both doc comments have to change with it.

REPLACE has an edge case. A single new row can collide with two different existing rows, one on id and one on keyword. In that case both old rows get deleted, so the row count can shrink. That should be acceptable, but the code that calls `getMaxId` probably still needs a look. A test should insert a keyword, then re-insert the same id with a new keyword, and the same keyword with a new id, and check that only the new values remain. It should also cover the two-row collision through `bulkInsert`.